The WebDAV method handlers write HTTP status codes as bare integers such as 200, 404 and 409, and log levels as bare numbers. This makes the code hard to read and easy to get wrong. The codes should be given by name throughout, with no change in behaviour.

In this class, Option builds a fresh Response, sets the header map on it and then calls setHTTPErrorCode(200). That literal 200 is one of many scattered through the webdav manager classes. Head and Get also pass 409, 404, 204 and 200 straight into Response constructors. The WebDav handler uses 500 and passes log levels as 0 to 3. Nothing is broken, but a reader has to know what each number means. A typo such as 402 for 403 would also pass unnoticed. I plan to use the named constants in IHttpErrorCodes from the protocol package, so I can write SC_OK here.

For Option, the change is just the import and replacing 200 with IHttpErrorCodes.SC_OK. The returned status must stay 200, which is what a test should check. The other method classes need the same treatment. Get's switch on controller codes and the logging calls probably need their own named constants as well.